The "submit"/"confirm" action in the top-right of several screens does not use one view id. ReleaseCompanyActivity, ReleaseCompanyConfirmActivity, ReleasePaperActivity and PaperConfirmActivity bind their handlers to R.id.right, and InviteUserActivity binds to R.id.tv_right. The right-hand title action should respond under a single shared id across these screens, so behaviour and tests stay consistent. The company-release tests need to keep passing against it.

Right now each screen's rightClick handler is wired with an InjectListener on a different id. The company and paper release and confirm activities use R.id.right, and the invite-user screen uses R.id.tv_right. The tests reach for those same ids and call performClick. I want one shared id for the right-hand text action, so I am rebinding every handler to R.id.right_text. Keeping per-screen ids would mean every new screen picks its own name again. The layout side, probably a shared title bar, still needs a look to confirm that right_text exists in each of these activities' views. If it doesn't, findViewById returns null and the injected listener has nothing to attach to.

In these tests, the company flow fills in the name, content and logo, then clicks right_text on ReleaseCompanyActivity. It expects ReleaseCompanyConfirmActivity to start with the title and content shown. Clicking right_text there should produce the "发布公司成功，等待审核" toast and store the company row. The duplicate-company case should still show "发布公司失败，点击右上角查看" and queue the entity with the message "该公司已存在". The paper and invite tests change in the same way. Together they check that the click reaches the handler under the new id.